The app-manager screen, which lists installed packages split into user and system apps with a search filter, is broken. Its view fields are annotated for binding without saying which layout views they belong to, so the root, toolbar and list cannot be bound reliably. It also depends on an in-house base activity and status-bar helper whose calls vary from screen to screen. The screen should build and open again with its views bound, a status bar in the app-bar colour with dark text, the navigation bar in the background colour, and content that stays clear of the system bars. Other screens are affected the same way.

Right now AppActivity extends app.base.BaseActivity. Its three view fields, root, toolbar and rv, carry a bare @BindView with no id. ButterKnife needs an id on each binding, so ButterKnife.bind(this) has nothing to match these fields to. That is probably a compile error, or at best null views. Status-bar setup goes through statusbar.StatusBarConfig with setDarkFont, setStatusBarColor, setNavigationBarColor and setFitsSystemWindows, then apply(). Sibling activities call the same helper by different names: setDarkStatusBarText, a chained setFitsWindows ending in init(), and setToolbar versus setSupportActionBar. That suggests the wrapper layer has no stable API, and I'd rather not build on it.

So I'll stop using the wrapper layer. AppActivity will extend AppCompatActivity directly. Each binding will name its id, R.id.root, R.id.toolbar and R.id.rv, matching the field names. Status-bar setup moves to ImmersionBar with the same settings: dark status-bar font, appbarColor on the status bar, backgroundColor on the navigation bar, fitsSystemWindows on, finished with init(). The local variable keeps its name so the rest of onCreate reads the same. Patching the old helper instead would keep one fragile layer alive for every screen.

The order matters. setContentView, then bind, then the status-bar call, so the views exist before anything touches them. Every other activity that used BaseActivity or StatusBarConfig needs the same treatment, including any BaseActivity-only calls such as setToolbarAsActionBar or getActionBarCompat. The layout ids and the ImmersionBar dependency still need a check. A test should open the screen, confirm root, toolbar and rv are non-null after onCreate, and check the status-bar colour and dark icons.